When the group-edit screen returns, the explain screen checks the result against bare numbers (1000, 1001, 1002). Nobody can tell which screen sends which code, and the values can drift apart from their senders. The result handling should refer to the codes the sending screens define, with behaviour unchanged.

In onActivityResult, for REQUEST_EDIT_GROUPS_CODE, a result of 1000 reads "result_groups_info" from data (with no null check) and opens CircleDetailActivity. Any of 1000, 1001 or 1002 then finishes the screen. These literals copy values that the sending activities probably already declare. If a sender changes its code, this check silently stops matching. I'll switch to the named codes on the senders. RESULT_CODE_EDIT_GROUP replaces 1000. RESULT_CODE_CREATE_GROUP on GroupsBuildActivity and RESULT_CODE_APPLY_GROUP on GroupApplyReasonActivity probably correspond to 1001 and 1002.

I still need to confirm that those constants exist and hold exactly 1000, 1001 and 1002. If any value differs, this stops being a pure rename and changes which results close the screen. The unguarded data read stays as it is for the edit code. A test should pin down three things. The edit code, returned with the extra, opens the detail and finishes. The other two codes finish without reading data. Any other code leaves the screen open.